The library's sort dropdown offers the same orders everywhere. On the device library it shows a "default" order, which has no meaning there because local entries have no source order of their own. On a list service's lists, that source order is wanted and should come first. The offered orders should depend on where the library's entries come from.

Right now LibraryRouteContent builds its sort rows from every LibrarySortOption entry, whatever the source. So the device library shows DEFAULT even though there is nothing for it to preserve. A list service such as Trakt keeps its lists in its own order, and that order is worth offering. The fix is to drive the dropdown from the state rather than the enum. LibraryUiState gets an availableSortOptions list. It defaults to every option except DEFAULT, and for provider-backed sources it becomes the full list. The view model probably fills it from LibrarySourceMapper.providerFor.

In the test I want to pin down both sides. In the device-library test, the DEFAULT key must not appear among the shown texts. In the watchlist test, the first sort key shown must be DEFAULT. That relies on DEFAULT being declared first in the enum. A saved sort of DEFAULT on the local source still needs a look, since that option is no longer offered there.